The apply flow cannot yet send a user to finish their profile. When a job needs basic info, education or experience that the user hasn't filled in, the app should open the profile editor on the matching tab with the required fields passed along. The job details screen also needs its navigator from the app's dependency container. The app module currently wires the generic browser, route and nav-controller helpers, so none of this resolves at runtime. Apply screens need to get these from injection.

Right now the app module imports `browser.BrowserNavigator` and `BrowserNavigatorImpl`, `routes.RouteNavigator` and `RouteNavigatorImpl`, and `navhost.NavControllerHolder`. `BrowserNavigatorImpl` is built with one injected dependency through `get()`. Both navigator impls are registered as singles under the implementation type and bound to the interface, so either lookup returns the same instance. `DialogNavigator` is registered only under its interface.

I want the job-apply intent provider and the job details navigator resolvable from the graph. My plan is to retarget the imports with aliases that keep the existing local names: `JobApplyIntentProvider` as `BrowserNavigator`, `JobDetailsNavigator` as `RouteNavigator`, and `onboardingflow.AdPlacement` as `NavControllerHolder`. The module body then stays almost unchanged. Renaming every use site would be clearer, but it means more churn across the registrations. The cost is that the local names no longer describe what they hold. It is also unclear why `AdPlacement` belongs under the `NavControllerHolder` name, so I need to check how that name is used further down the module.

`JobApplyIntentProviderImpl` is stateless. Each method only calls `EditProfileActivity.createIntent` with `StartingTab.Standalone`, `Education` or `Experience` and the list of `BasicInfoData`. So the constructor call drops `get()`, and I should confirm nothing else depended on that lookup. A test should start the graph and resolve both the interface and the impl for the intent provider and the route navigator, asserting the same instance each time. It should also check that each intent targets the editor with the right starting tab and carries the required data.